The composable helpers in ComposeComponents have misleading names. Spacer actually draws a dot icon, and ProfileRow draws a dot icon in a box that fills the available space. Their names, and the comments that mention them, should describe what they render, so readers of the dot screens and sheets are not misled.

Today FloatFlagLambda re-invokes ComposeComponents.Spacer with its captured elevation, enabled and flags. Its header comment even says it calls DotScreensKt.Spacer, which is wrong about the owning class. Spacer is a thin wrapper over DotScreensKt.dotIcon: it takes size and selected from the caller and fixes the other three flags to false. So the name hides what it renders. ProfileRow has the same problem, since it wraps dotIcon in a box. I'm renaming them to PlainDotIcon and DotIconBox. Those names say what gets drawn, which is clearer than renaming them after one call site.

This is a rename only. The argument order stays the same, including Spacer's odd (size, changed, defaults, composer, selected) order, and so does the kind|1 handling before updateChangedFlags. Every caller has to move with it: ThemeFlagsLambda, DotScreenLambda, DotSheetLambda, and the per-dot loop and the pair box in DotScreensKt. Stale comments that name Spacer, ProfileRow or DotIcon need updating too. Other callers probably exist in files I still need to search. A test should check that the rendered dot icons are unchanged for each caller.